When a contact has the same number saved more than once, for example a work number saved again as home or one number saved in two formats, the number list shows it once, but the type labels of the numbers after it shift to the wrong entries. Each listed number should carry its own type, taking the label from the first time it appears.

Both `ContactsFragment.loadNumbers` and the number loading in `ContactPickerFragment` build two parallel lists. The numbers go into a `LinkedHashSet`, which drops repeats and keeps cursor order. The type labels are appended once per cursor row, unconditionally. After a duplicate row, the type list is one entry longer than the number list up to that point. Every later number then pairs with the label of the row before it. That is why Carla D'Amico's second number shows the wrong type.

The simplest fix is to use the return value of `add` on the set. I append the type only when the number is new, so the first row's label wins and the lists stay aligned. A map from number to type would also work, but it would change what the callers receive. This guard fits every branch: the country-code-stripped path (including the `continue` path in the picker), the `NumberParseException` fallback, and the plain path. The per-row `parsedNumbers` and `numerifinali` arrays stay as they are. The comments describing index 1 need updating too.

Tests should pin two things. First, a number that appears after a duplicate keeps its own type: Carla's row 1 should read Ufficio. Second, a number that is duplicated across types keeps the first row's type: Dario Neri's row 0 should stay Ufficio.